Tapping the calls tab again on Home does not bring the call history back to its first call, even though other tabs are meant to react to a re-tap. Re-tapping the tab that is in front should scroll its list back to the top, for the call history as well as the conversation lists.

Right now HomeViewModel.onScrollToTop emits the selected Section into a shared flow, and the screen has to map that section onto a list. The history list has no hook in that path. The result is that the re-tap is either lost or depends on UI code that matches sections. HistoryViewModel already has a _resetEvents flow that sends its list back to the start. The cleaner route is to have Home ask the router for the list in front, probably the one registered most recently, and call it directly. A shared ScrollableList contract with scrollListToTop, invoked through router.withDelegate, does that. I prefer this to adding another section match. HistoryViewModel implements it by emitting Unit on _resetEvents inside viewModelScope. ConversationsViewModel implements it by calling tryEmit(true) on refreshEventsState.

Other things still need checking. The view models must actually register as router delegates. The old scrollToTopEvents collectors in the UI have to be removed. I also need to confirm that only the front list responds when several lists are alive. A test should pin down that scrollListToTop on HistoryViewModel produces exactly one reset event, and that onScrollToTop on Home reaches the delegate.